On the music player screen, the track list's view model emits events: its files, files removed, a track's row clicked, the list emptied. Nothing on the screen consumes them, so these actions have no visible effect. The screen's cast/broadcast listener also comes from an old package instead of the navigation package where the screen's other playback helpers live. The track list's actions should take effect on the screen.

Today the screen sets up the recycler view with a ScaleInAnimationAdapter that wraps a MusicFileAdapter over the view model, then launches loadFiles on the view model's scope. Nothing subscribes to viewModel.events, so the list actions the view model emits go nowhere. Separately, broadcastListener is typed as CastListener from the musicplayer package and built with the fragment and the CastManager.

PlayerEventHandler in the navigation package already holds the logic for these events. It handles two streams, chosen by a kind number: kind 0 is file actions such as PrepareMusicAction, which opens an ItemCountDialog with request code 2 through the parent fragment manager. Every other kind handles the music actions: reset, list data, notify removed, empty. Rather than writing a second handler in the fragment, I build a PlayerEventHandler(this, 1) and observe viewModel.events with viewLifecycleOwner, passing each OneShotValue to its invoke. Using viewLifecycleOwner and not the fragment means the observer goes away with the view, so it cannot touch a recycler view that no longer exists. The OneShotValue wrapper means a re-delivered event is not handled twice. I register the observer right after the adapter is attached, since the handler works on the screen's adapter.

The listener moves to PlaybackTargetListener in the navigation package with the same constructor shape. Any other references to CastListener probably need a look. A test should check that a remove or empty event from the view model reaches the adapter, and that no events are handled after the view is destroyed.